FlowLayout holds on to the adapter from the last setData call and exposes it through a public getter, although the adapter only matters while the child views are being built. Drop this leftover state and surface so the widget is simpler to read and maintain.

Right now setData clears the children, creates an adapter from the items through createAdapter, stores that adapter in a field that getAdapter hands out, and then adds one view per position. Nothing inside the class reads the field again after the loop. The field just keeps the last adapter alive and makes the widget look as if it offers live adapter access, which it does not: changing that adapter never refreshes the children. I want the adapter to be a local variable in setData and the getter to go. The alternative would be real adapter support with change notifications, but nothing seems to need it, so removing the accessor is the honest fix.

Before deleting getAdapter I need to search the project for callers. Subclasses of FlowLayout are the likely ones. I am cleaning up similar unused accessors and constructors in a few other classes in the same pass. The visible behaviour stays the same. A test should check that setData still adds one child per item, in order, and that a second call replaces the earlier children instead of appending to them.